The mailbox click handler still builds its dialogs with the project's own tuple and bundle helpers: ValuePair, UnitValue and Bundles.bundleOf. The rest of the mailbox and login screens are moving to the standard Kotlin Pair and Unit and the shared bundleOf in app.binding. This handler should follow them so the codebase settles on one pair type and one bundle helper. Behaviour must stay the same: starred mail gets a one-button message with no extra callback, other mail gets the two-button delete confirmation, and the handler keeps returning the unit value.

The click handler has two branches. When item1.getStar() is 1, it fills a three-element ValuePair array with KEY_CONTENT, KEY_BTN_TEXT and a null KEY_BTN_CALLBACK. It turns the array into arguments through Bundles.bundleOf, sets the dialog cancelable and posts it to dialogLiveData on the MailViewModel. Otherwise it builds a TwoButtonSettings holding an ActionLambda, wraps it in a single KEY_SETTINGS ValuePair, bundles it the same way and shows the TwoButtonDialogFragment on the parent fragment manager. It ends by returning UnitValue.INSTANCE.

The trouble is consistency, not logic. MailBoxActions and MailBoxObserver are moving to kotlin.Pair, kotlin.Unit and app.binding.BundleKt, and the login observer is moving from androidx.core.os.BundleKt to BundleKt from app.binding as well. If this handler keeps the old types, the module depends on two equivalent pair types. I do not want a bridge or adapter between old and new pairs, because that just keeps both alive. The direct fix is to swap the imports, the array element type, the constructor calls and the bundleOf owner, and leave the surrounding logic, keys and resource ids alone.

Types have to match across the module. MailBoxObserver now casts the mailBoxItems value to kotlin.Pair and reads getFirst and getSecond. That means MailBoxActions must post kotlin.Pair, which it does in the same set of changes. Within this handler, the new bundleOf probably accepts kotlin.Pair varargs, so the array type has to change with it. The null value for KEY_BTN_CALLBACK needs care: the new bundleOf should accept a null value for a key, since MessageDialogFragment treats a missing callback as close-only. I still need to check how BundleKt.bundleOf handles nulls. Returning Unit.INSTANCE fits SingleArgFunction only if its callers do not compare against UnitValue; that also needs a quick look. Any other users of ValuePair, UnitValue or Bundles elsewhere should be migrated in the same pass, or the old types left in place until they are.

A test should click a starred item and check that dialogLiveData receives a MessageDialogFragment. Its arguments should hold KEY_CONTENT and KEY_BTN_TEXT strings, plus KEY_BTN_CALLBACK present with a null value. It should then click an unstarred item and check that the arguments carry a TwoButtonSettings under KEY_SETTINGS. Both paths should return Unit.INSTANCE.